When the thread-info response for a message comes back with an empty list of entries, parsing fails with a generic collection error instead of the SDK's malformed-data error. An empty response should be reported to the handler as malformed data, like a parent that fails to parse.

Right now the code takes `messages.first()` as the parent and passes it to `createMessageFromJson`. If that returns null, it throws `SendbirdMalformedDataException` and logs it, and the surrounding catch reports it to the handler. But if `parse()` returns an empty list, `first()` throws a `NoSuchElementException` before that check runs. The handler then probably gets a plain collection exception, or one wrapped differently, rather than the malformed-data error, and nothing is logged. The error message also calls `first()` again, but that path only runs after the first `first()` call has succeeded.

I'll use `firstOrNull()` and only call `createMessageFromJson` when an entry exists. A missing parent and an unparseable parent then go through the same throw, log and catch path. The message text uses `firstOrNull()` too, so it reads "response=null" for an empty list. The replies code is left alone. A test should check that an empty parsed list reaches the handler as `SendbirdMalformedDataException`.